Test tags across the Compose UI are written in several inconsistent styles. Some call getFullIdentifier() directly. One semantics block assigns the tag by calling SemanticsPropertiesKt.setTestTag by hand. Tagging should read the same idiomatic Kotlin way everywhere, so that the UI tests that look up these tags still find the same identifiers.

The object SearchRouteContent219 is a Function1 over SemanticsPropertyReceiver. It tags the search history list by calling SemanticsPropertiesKt.setTestTag with the receiver and HISTORY_LIST.getFullIdentifier(). That is the Java-facing shape of an API that Kotlin exposes as the testTag extension property. The other composables being touched, such as the toolbar, brands, empty state and platform item, already assign testTag inside semantics blocks. They are moving from getFullIdentifier() to the fullIdentifier property. So I'll import androidx.compose.ui.semantics.testTag and write receiver.testTag = ...HISTORY_LIST.fullIdentifier.

The string produced should be the same, because both forms probably read the same backing value. The identifier class still needs a check that fullIdentifier exists as a Kotlin property. I'm keeping the object's odd name and shape rather than restructuring it. A test should assert that the history list node still carries the same tag as before.